In the study-record list screen, the JSON callback still uses unclear local names. Its parameter is `MessageBody`, which is capitalised like a type and breaks Java naming conventions. The parsed result is a vague `beans`. These names make the parsing logic harder to read, and they don't match the naming cleanup under way across the other list and web-view screens. Rename them for clarity. Behaviour must stay exactly the same.

In `ActivityStudy`, `parseJsonMessage(String MessageBody)` does the following. It switches loading and refresh state and parses the body with Gson into a `BeanStudyRecordNet` held in `beans`. On success it either shows the empty state when the data count is zero or less, or appends the data, notifies the adapter and calls `thinkNextPageNo` with the body's count. On failure it toasts the message. The logic is fine, but the names are not. The parameter has a leading capital, and `beans` reads as a collection even though it holds a single response object.

I'll rename the parameter to `messageBody` and the local to `beanStudyRecordNet`, after its type. That matches what I'm doing in `ActivityExamHis` with `beanEveryExam`, so the list screens follow one pattern. A shorter name like `result` would also work, but naming the local after its bean type keeps the screens consistent. The rename stays inside the anonymous `UsingListBySon`, and a parameter name doesn't affect the override, so nothing else needs to change. There is no behaviour change to pin down. A build plus a quick check that the list still loads, pages and shows empty and error states is enough.